Links from notifications and posts go straight into a WebView or get treated as post links, even when they are empty, have no scheme, or are http(s) without a host. The app should first tell whether a link can be loaded, and whether it counts as a web link a post may carry.

Right now LinkValidator only offers phone masking and similar helpers. Nothing checks a URL before it reaches a WebView, which probably leads to blank or failed loads. I want two static checks next to the existing helpers. The first says a URL is unusable when it is empty, when its trimmed form parses with no scheme, or when it is an http(s) URL with an empty host. The second says text is a post link only when it passes the first check and is http(s). I use Uri.parse and URLUtil.isNetworkUrl instead of a regex because they follow the platform's own parsing. One detail to keep: the host check calls isNetworkUrl on the untrimmed string, so leading whitespace can make it skip that test. The link check trims first.

Tests should cover null and the empty string, a string without a scheme, "http://" with no host, a normal https link, and a non-network scheme. That last one should be valid for the WebView check but not count as a post link. They should also cover padded input. Callers that open links still need a look to see where these checks are wired in.